The colour picker's callback API is unreadable. Callers assign a public field named `d` and implement an interface `d` whose method is `a(int)`, so code that reacts to a colour choice is hard to follow. The picker should expose a clearly named listener and setter for the chosen colour. The time, date, slider and gesture colour pickers must keep working as they do now.

In DateTimePanel's click handler, the time_color and date_color branches each build a ColorPickerDialog. They assign `d.d` to a TimeColorListener or DateColorListener and then call show. The local variable is also named `d`, so `d.d` reads as nonsense. The listeners implement an interface called `d` with a method `a(int)`. Nobody can tell from the name that it is a colour-changed callback. The same pattern is used in SettingsActivity, SliderDialog and ColorChangeListener.

I will give ColorPickerDialog a nested OnColorChangedListener interface with onColorChanged(int) and a setOnColorChangedListener setter. I prefer a setter over renaming the public field because it hides the field. I will rename the local to `dialog` and update every implementer in the same change, because a partial rename will not compile. Inside the dialog, the call site that fires `a` still needs to change to call the new method.

Behaviour should stay identical: picking a colour sets the text colour and saves it under time_color or date_color. A test should check that choosing a colour in the dialog reaches onColorChanged with that value.